In the "Edit Saved Files" dialog, the user clicks a saved project in the list to load it, edits its headline, path or comments, and saves. If the list selection moves before saving, for example when an arrow key highlights a different file, the edited project is written over that other file. The file that was opened keeps its old contents, and the other project is silently overwritten with the wrong data. Saving should always write back to the file that was actually loaded, whatever the list selection is at that moment.

At present, `jListRemoteObjectsMouseClicked` reads the `DeviceMap` from the file at the list's selected index and fills the headline, path and comments fields from it. The save handler copies those fields back into `deviceMap` and writes it with `EncryptStream.write` to whatever file is selected at save time. Loading and saving each ask the list for the selection. Nothing ties the in-memory `deviceMap` to the file it came from, so any change of selection in between (arrow keys, a plain selection change without a click) sends the write to the wrong path.

I'll keep a `loadedFile` field, set it in the mouse-click handler when the file is read, and have the save write to `loadedFile` rather than looking up the selection again. I could instead reload on every selection change with a list selection listener. That would throw away unsaved edits just by moving the highlight, and it changes how the dialog behaves, which is more than this needs. Remembering the source file keeps the current UI and fixes the mismatch. If save is pressed before anything is loaded, `deviceMap` is probably already null there, so this doesn't make that case worse. It is still worth a look.

The existing test only creates one saved file, so it can't catch this. I'll add a second file, "other.kws", and expect two list entries. The test clicks the entry for project.kws, wherever it lands in the list order, then moves the selection to the other entry, sets the headline and saves. It should assert that project.kws now has the new headline and that other.kws still has its original headline.